When the app opens the login screen from an FMA deep link carrying an authorization code, the screen's follow-up handling runs off the main thread. It updates observable UI state such as WebView visibility and the loading indicator, and finishes the login or shows an error message. This should run on the main thread so the UI updates reliably and does not crash.

Right now the chain starts from Single.just with the code verifier and then calls subscribeOn(ioScheduler). That means the flatMap body runs on an IO thread. The body sets isWebViewVisible.value, calls showLoading and dynatracePostFMALoginActionStart, and may call clickSignInOrCreateAccount. The results are then delivered through observeOn(computationScheduler), so finishLogin and updateInfoMessageOnLoginError also run off the main thread. Setting a LiveData value from a background thread throws, and UI-bound state needs the main thread anyway.

My plan is to drop the outer subscribeOn so the flatMap body runs on whatever thread subscribes, which is probably main in subscribeOnLifecycle. Only loginWithFmaCode gets subscribeOn(ioScheduler), because the network call belongs there. The result then needs observeOn(mainThreadScheduler) so the callbacks land on main. I still need to check that getCodeVerifier is cheap enough to call on main. A test should use trampoline or test schedulers and assert that isWebViewVisible and the loading state are set, and that finishLogin or the error path runs.